Event payloads such as the playback info class and the timestamp decorator use two separate interfaces that both write into a caller's JSONObject. So a payload cannot be passed where a writer is expected, for example wrapped by the timestamp decorator. We want one shared contract so they compose.

Today PlaybackInfo implements JsonPayload through writeJson(JSONObject). It returns early on a null target, then writes current position, video duration and retry count in that order. The first failed put stops the rest. TimestampJsonWriter sits on a separate JsonWriter interface with its own writeJson, so these payloads cannot be its `next` delegate. The cause is two interfaces for the same job. An adapter per payload would only add glue. I'd rather move every payload onto the single writer interface from the jsonwriter package and name its method fill.

For this class, I'll swap the implemented interface, rename the method and add the import. The body stays as it is, so the null check and the stop-on-first-failure order are kept. fill here declares no JSONException, which is fine as a narrower override. Every sibling event class and the BaseVideoInfo subclasses need the same rename. BaseVideoInfo itself and any caller still invoking writeJson probably need a look too. A test should check that fill on a null object is a no-op, that the three keys appear in order, and that wrapping the payload in the timestamp decorator writes its keys and then the time.